The new-goods shop mall screen crashes on opening when the stored factory info has no customer manager. Factories without an assigned manager should still be able to browse new goods, with only the customer-service details left unset.

In init(), ShopMallNewGoodsFragment reads SharePrefUtils.getFactoryInfo().getCustomerManagerEntity().getId() unconditionally. When the factory info carries no customer manager entity, that call throws a NullPointerException before the staggered two-column grid is even set up, so the whole fragment fails. The fix is to guard the read: assign customerServiceId only when the entity is non-null and otherwise leave it at its default. ShopClassifySecondActivity has the same pattern and gets the same null check, so the two screens stay consistent.

I am not guarding getFactoryInfo() itself. That is a separate assumption, and it probably holds wherever this screen is reachable, though it is worth a look. Whatever later uses customerServiceId, probably a contact-service action, now has to cope with it being unset. That path still needs checking. A test should open the fragment with factory info that lacks a customer manager and confirm init completes without throwing.